The code keeps its own two-value holder, Pair2, with public first and second fields, and uses it next to the standard kotlin.Pair that the Kotlin runtime already ships. Download verification in UpdateDownloader returns one from copyAndDigest, and several other classes use it too: request formatting, HTML entity decoding, notification channel setup, directory analytics, the profile grid, and channel cursor caching. Having two pair types means duplicate code and conversions wherever the two kinds of code meet. All of these places should use kotlin.Pair, and their behavior must stay exactly the same.

Right now copyAndDigest builds a Pair2 from the total byte count and the converted SHA-256 digest once the stream hits end of input. It returns null on cancellation, on a zero-length read, or once the total passes 256 MiB. The caller reads result.first as a Number to get bytesWritten. It reads result.second and passes it to ShareUiUtils.safeEquals against expectedSha256. The check fails unless bytesWritten > 0, the count equals totalBytes when totalBytes is not negative, and the digests match. On failure the file is deleted. None of that logic needs to change; only the container type does.

I'm switching to kotlin.Pair rather than keeping Pair2, or making Pair2 a wrapper around it. Kotlin's Pair is already on the classpath because the file imports kotlin.text.Charsets. A wrapper would keep both types alive, which defeats the point. Kotlin's Pair has no public fields, so every read of .first or .second becomes getFirst() or getSecond(). The casts stay as they are, since from Java the values still come back as Object. The same swap has to happen in every user: Request's header formatting, HtmlEscaper's entity table, BonjourNotificationChannelsKt, the analytics loop in BonjourUtilsKt, ProfileGridLayout's delay pairs and cell iteration, and ActionFunction3's nextCursor cache. The packaged file replaces its import of unnamed.Pair2; the rest add an import. Code that consumes these pairs, such as FriendsHelpersKt.pairsToMap, probably expects a particular pair type and still needs a look.

Tests should pin down the download path. A full read returns the right count and digest. A one-byte shortfall against the declared length, such as 999 of 1000, fails and deletes the file. A digest mismatch also fails. The cursor cache should restore both the saved state and the cursor when switching back to a tab.